NewServiceManager has two problems. getChannelToken() throws a NullPointerException when no push channel serves the device maker, when it should report that no token exists. getInstance() can also build more than one instance when threads race. Callers need one stable singleton and a null token instead of a crash.

Right now getChannelToken() calls getToken() directly on whatever PushChannelManager.getCurrentChannel() returns. On a device whose maker has no matching channel, that value is probably null, so the call throws. I'd rather not make getCurrentChannel() return a dummy channel, because other callers probably rely on null meaning "none". A null check in getChannelToken() that returns null keeps the fix local. The existing test that starts the service, accepts and expects "reportToken\tcached" should also assert that getChannelToken() is null for that maker.

getInstance() checks sInstance outside the lock and then assigns a new instance unconditionally inside it. Two threads that both see null will each build a manager, one after the other. I'll add a second null check inside the synchronized block. I'll also make sInstance volatile so a thread that skips the lock never sees a partly built object. PushTokenService has the same pattern and needs the same fix.